The shared settings holder and the user-id holder in com.solderio.b are named with single letters (class b with fields a, b, d, e, m, and class a with field e). This makes every reader, including the player test checking the play count, hard to follow. They should get descriptive names.

Right now the player test reads the play counter as b.a().e before and after preparing playback. It asserts that the counter went up by one, which matches MoviePlayerActivity incrementing b.a().e once playback is prepared. Nothing in that expression says it is a play count; only the field's comment in the settings class does. The same problem runs through Utils, where os, version and key come from b.a().a, .b and .d, and through the default stream config, which is b.a().m. So I'm renaming the class to AppSettings, the accessor to getInstance, and the fields to os, version, key, playCount and defaultConfig. The user holder becomes User.id. The values, including the defaults "android", "1.0", an empty key and "{\"pd\":[]}", stay as they are, so behaviour does not change.

Every caller has to move together or the build breaks. That means MoviePlayerActivity, StreamFragment, Utils, UtilsTest and this player test. In this test only the import and the two playCount reads change. The assertion still pins that one prepared playback raises the count by exactly one.